The emoji code uses confusing type names. The metadata holder is called EmojiMetadata and the object that owns the span factory and glyph checker is called EmojiManager. The types should be renamed so their roles are clear, and the initialization callback should keep working unchanged.

In EmojiInitCallback, onInitialized takes the metadata list and stores it on the loader's metadata field. It then reads that field back and gets the loader's callback, from which it pulls spanFactory and glyphChecker before building the emoji set. The names do not describe these objects well. EmojiMetadata is really a repository of glyphs, and EmojiManager is more of a support object that carries the factory and checker. I am renaming the types to GlyphRepository and EmojiSupport.

This is a pure type rename, so the logic here stays the same. Only the parameter type and the two local variable types change. I am keeping the local names metadataList and emojiManager to keep this change small. Other code has to follow the rename, probably the declared types of EmojiLoader.metadata and EmojiLoader.callback, the TabContent override signature, and the class declarations themselves. I still need to check those. A test should confirm that onInitialized stores the repository on the loader and still reaches the span factory and glyph checker.